The auth-sessions (ElmeVik) security screen no longer fits the code around it. Its fragment uses an injected type, adapter callback names and a session field that don't match the current adapter, item model and dependency setup, so the screen can't be built. The screen should build again. Resetting a single session must send that session's own identifier. Terminating all sessions must still open the exit confirmation.

Right now the fragment injects `ProfileFragmentInjector.Factory` for its presenter factory. It builds `ElmeVikAdapter` with the named arguments `onResetSessionClick` and `onTerminateAllSessionsClick`. The confirm button of the reset dialog calls `presenter.resetSession(historyItem.id)`. None of these match what the adapter, the `ElmeVikItem` model and the injector probably expose now: `clickListener`, `resetListener`, a `sessionId` field, and an `ElmeVikSubcomponent` nested in `ProfileFragmentInjector`. I'll check each of those declarations rather than assume. I also need `ElmeVikAdapterItem` imported, since the list the view receives is typed with it.

I'll keep the adapter arguments named rather than positional. Both callbacks are lambdas that take an item, so a swapped order would still compile but would reset a session when the user meant to exit all. Item click goes to `showResetDialog(it.historyItem)`. The reset callback goes to `presenter.openExitDialog()`.

The same mismatch runs through the layers below. The interactor has to call `getElmeVik`, `resetAllSession` and `resetSession`, and `resetSession` has to return `Single<Any>`. The repository moves most calls to `unwrap()`, and the Dagger factories import `dagger.internal.Factory`. A test should confirm two things: confirming a single reset passes `sessionId` to the presenter, and the terminate-all action opens the exit dialog instead of resetting anything.